In TabbedActivity's onConfigurationChanged, the flag that decides whether rotating should open the full-screen player is called `isPipg`. The name reads as "is in picture-in-picture", but it is true when the activity is outside it. Rename it to say what it means so nobody inverts the logic by mistake.

In onConfigurationChanged, `isPipg` is set to `!isInPictureInPictureMode` on API 24 and above, and to true on older versions. The comment above it explains why: before that level there is no picture-in-picture mode. Only when the flag is true does the code go on to check that `currentUrl` starts with "http" and that the new orientation is landscape. So the flag really means "not in picture-in-picture", and its name says the opposite. That is a trap for anyone who edits this later. I am renaming it to `outsidePip` and changing only the `if` that reads it. I am not negating the expression to fit a "isInPip" style name, because that would add a second negation at the use site.

Behaviour must not change. The pre-N branch still yields true, and the nested URL and orientation checks stay the same. This matches the other renames I am making elsewhere, such as `isC` to `completed` and `imgURI` to `imageView`. A test should pin down that rotating to landscape with an http URL opens full screen outside picture-in-picture and does nothing inside it.